The recommended-books adapter on the book detail page does not compile, which blocks the build. Its book-list update, its call that opens a tapped recommendation in the detail screen, and its click-tracking event all need to match the current APIs, with behaviour unchanged.

In `updateBooks`, the adapter calls `setBooks(list)`, which probably no longer resolves against the `books` property. I can assign `books = list` directly and keep the null guard and `notifyDataSetChanged()`. The call that opens the tapped book is broken too. It passes `startBookId` as a bare positional argument, then `"detail"` positionally, then a named `startBookId = book.mId.toString()`. That sets one parameter twice, and the bare `startBookId` is doubtful anyway. I'll drop it and name the page position as `pagePos = "detail"`, which keeps the id from the tapped `book`. I still need to check that `pagePos` is the actual parameter name in `startWithIdList`.

`DetailRecClickEvent` is built with `rec_id`, `book_id` and `book_list_item`. The event probably now takes `mall_id`, `content_id` and `novel_id` instead. I'll map the section id to `mall_id` and the book id to the other two, so the values sent stay the same. The main check is that the module builds. A test should confirm that tapping a recommendation opens the right book with `pagePos` "detail", and that the event carries the section and book ids.